When the game canvas goes unpainted for a long stretch, as it does while a phone keeps it hidden, the next frame can move the level's time backwards instead of forwards. A show notification that arrives without a matching pause can also push the game clocks far ahead of real time. After any interruption the level should move on by at most one capped step, its clocks should advance only by the real length of the pause, and the level should still wait paused until the player resumes.

In GameCanvas the frame step is computed as (int)((currentTime - lastFrameTime) << 14) / 1000. The cast binds to the shifted long before the division, so a long gap overflows int. Two hundred seconds shifted by 14 is past the int range, which gives a wrapped, probably negative tick count. The cap of maxofs (1638 ticks, 100 ms) only limits large positive values, so a negative count slips through and the level steps back. The cast has to enclose the whole quotient, so the long is divided first and then narrowed, and the existing cap then holds.

showNotify adds now minus pauseStartTime to gameTimeMillis and menuTimeMillis whenever GameEngine.active is set. If pauseStartTime is still 0, with no pause started or one already settled, it adds the whole epoch time and the clocks jump far ahead. I guard that addition on pauseStartTime != 0. Other code, probably the paint path that takes the canvas as shown again, should set pauseStartTime back to 0 so a late showNotify does not count the pause twice. That still needs a look.

In PauseTest, the interruption test should fake a long unpainted gap by writing lastFrameTime through reflection. The running frame overwrites that field, so I set it several times with short sleeps in between. Then I assert gameTime did not go back. After hideNotify, the test waits for a painted frame to clear GameCanvas.paused. After showNotify it checks that levelTimeMillis has not passed the wall clock, and that the level stays paused until FIRE is pressed.